The response parsing in LanguageLoader and the other data services relies on a JSON class whose name and methods are unclear (`org.a.a.b.c`, with `h`, `d` and `e`). It should use the standard org.json types instead, so the code builds against a known library and stays readable.

Right now LanguageLoader turns `result.getData()` into a string with gson and builds an `org.a.a.b.c` from it. It reads "rows" through `h` and "total" and "totalPage" through `d`. It catches `org.a.a.b.b` and, on failure, marks the result unsuccessful with the exception as its data. What these classes are is unclear, so the names say nothing about intent. `org.json.JSONObject` fits directly: `getString` stands in for `h`, `getInt` for `d`, and `JSONException` is the exception to catch. The success and failure handling stays as it is.

This is not a one-file job. DataApi, OrderService and PictureService use the same pattern, including `e(...)` for arrays, which becomes `getJSONArray`. Other call sites probably need a look too. Tests should check that total, totalPage and rows are filled in from a well-formed payload. They should also check that a missing key or malformed JSON sets success to false and stores the exception.